The view binding classes look up child views through R.ViewIds. The standard Android generated resource class exposes view IDs under R.id, so these references probably fail to resolve and the bindings do not compile. The lookups should use the standard ID class so the bindings build again.

In FragmentSignalRTestBinding.bind, the missingId block sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById for bSend, etMessageText, lvMessages and tvMain. If a lookup returns null, it breaks out, and the code after the block reports the resource name of whichever id was last assigned. Android's generated R class puts view identifiers under R.id. I know of no ViewIds nested class, so these references probably don't resolve. The same pattern shows up in many other binding classes, such as ViewRetryBinding, TabLayoutBinding and ViewHolderTitleBinding, so the fix has to cover all of them.

I'll change only the qualifier and keep the field names exactly. Names like tab_title, chip_group and ChatFragment stay as they are, because they have to match the layout XML ids, not the Java variable names. The lookup order and the break-out reporting stay the same. A build is the real check. After that, a binding test that inflates a layout with one view removed should confirm that the exception still names that view's id.